When a custom workspace is set, catalog updates at server startup are wrongly skipped or applied. The installed version is read from the catalogs folder beside the config home, not from the workspace's catalogs directory. The comparison should use the version file in the catalogs directory actually being updated.

Right now the destination version file is resolved from thisDir plus relDir and "_updates_/_version.txt". The nearby comment says this is the catalogs folder beside the config home, and that it matches destCatalogsDir when the workspace is the default. So with ORACLE_MAPS_WORKSPACE pointing somewhere else, srcVersion is compared against a version file that has nothing to do with the target directory. The copy then goes wrong. Here a missing destination version counts as -1, so a chosen workspace that already has its own _version.txt can get the wrong result. I'll resolve dstVersionFile from destCatalogsDir with File.separator, which is the directory the update writes into. That also makes the caveat comment obsolete, so I'll drop it. Keeping the relDir path and adding a special case for workspaces would just repeat logic that destCatalogsDir already holds.

The test should start once with the config property. Then it clears ORACLE_MAPS_CONFIG, sets ORACLE_MAPS_WORKSPACE to a fresh folder whose catalogs/_updates_/_version.txt reads "1", and starts again. It should check that catalogs/core.txt there is updated to the shipped "core 2", which proves the version comparison used the workspace's own file.